The Cash and Connected brand share tests each carry the same steps. Each opens the brand's free issue, moves the reader to page 2, taps the top-bar share button and reads the text sent. Only the brand and the expected sentence differ between them. The steps should live in one place so that each brand's share test states just its brand and its expected text, and a change to the share flow is made once.

BrandShareTest's test opens the free issue through Reading.openFreeIssue with a new Cash. It sets the ViewPager with id pager_view to item 1 without smoothing, idles 2500, taps btn_topbar_share and idles 1000. Then it asserts the EXTRA_TEXT of Reading.chosen(). ConnectedShareTest repeats those exact steps with Connected and a different expected string. The copies can drift apart, and adding another brand means a third copy.

I'll pull the flow into a static helper on BrandShareTest that takes an AppVersion and returns the shared text. That is why the AppVersion import is needed. The Cash test becomes a single assertEquals on the helper. ConnectedShareTest calls the helper and drops its now unused imports: idle, Intent, ViewPager and R. The helper needs package-level visibility so ConnectedShareTest can reach it, and both tests are in pl.quaderex.publisher. A shared base class is another option, but ConnectedShareTest carries its own @Config. A plain static helper avoids coupling the runner configuration of the two tests. The assertions must keep the exact expected strings, "Polecam stronę 2 magazynu Cash." and "Polecam w Connected: 2", so the tests still pin down each brand's text.